The floating mic has several rough edges. A free-placed bubble dragged diagonally does not keep its new horizontal position: it snaps back across while keeping the new height. When a free bubble sits in the right half, its recording bar opens to the right, partly off screen. Restarting a take when no text field is available leaves the old take's bar stuck on screen. Learning a hardware key for a second action leaves it bound to the first, so one press can trigger the wrong action. All four should behave predictably.

In `store()` I write the vertical fraction with `Prefs.setBubbleY` and only then read `params.x` for `setBubbleX`. The service listens to its own preferences, and writing one lays the bubble out again from them. So by the time I read `params.x`, the layout pass has already reset it from the stale stored X, and that stale value is written back. The fix is to capture both `params.x` and `params.y` into locals before writing anything. I prefer this to muting the listener during the save, which would be more stateful and easy to get wrong. A test should drag a free bubble up-left or down-left with synthetic touch events and check both the stored fraction and the final `params.x`/`params.y`.

The bar always takes the bubble's gravity and sits at `params.x + size + dp(4)`. For a right-side bubble that offset runs from the right edge, so the bar already lands to its left. A free bubble uses left gravity, though, so in the right half the bar runs off screen. I treat a free bubble whose centre, `params.x + size / 2`, is past half the screen width as a right-side one. It gets `TOP or RIGHT` gravity and an x measured from the right edge: `screen.widthPixels - params.x + dp(4)`. Edge sides stay exactly as they are.

In restart I drop the take, set `state` to IDLE and call `start`. If the field is gone, `start` cannot begin a new take, `state` stays IDLE, and nothing removes the bar. Calling `layout()` when `state` is still IDLE after `start` removes it through the existing `!active` branch. The test should make restart fail and assert that only one overlay is left.

When learning a key in `onKeyEvent`, I first clear it from every action currently bound to that key code, then bind it to the new action. Cleared actions store 0. That means `Remote.actionFor` must ignore key code 0, or else every unbound action would match it; that guard belongs alongside. The test should rebind the headset hook from toggle to discard, check that `keyFor` for TOGGLE becomes 0, and check that pressing the key no longer starts a take.